The statistics fragment refers to every resource and data-binding variable by a bare integer. This covers its layout, its custom tab layout and title view, the navigation-bar colour, both tab text colours, and the view-model binding variable. Those numbers are assigned at build time and can move whenever resources are added or reordered. When they do, the screen inflates the wrong layout or shows the wrong colours, and nothing warns about it. The fragment should refer to these by name, so the code is readable and stays correct when resources change. The sibling fragments and view models should get the same treatment.

Today StatisticsFragment passes literal integers everywhere it needs a resource. It passes one to ImmersionBar's navigationBarColor, to the inflate and findViewById calls that build each custom tab view, and to the getColor calls that pick the selected and unselected tab text colours. initContentView returns an integer for the layout, and initVariableId returns 2 for the binding variable. The code probably works only while the generated R and BR tables happen to line up with these values. Any new resource or binding variable can shift them, and the fragment would then silently point at something else. There is also no way to read what the numbers mean.

I am replacing each literal with its symbolic name. That means R.color.navigation_bar_main, R.layout.layout_statistics_tab, R.id.tab_title, R.color.amount_income for the selected tab, R.color.text_normal for the others, R.layout.fragment_statistics, and BR.viewModel. Doing this requires importing com.dorvimex.accounting.R and BR. I could copy the current numbers into local constants, but that keeps the same fragility. Only the generated classes follow the build.

The same pattern exists in ManageFragment and MineFragment, which need both imports and the same navigation-bar colour and layout fixes. AddFragment and BillFragment already import R but still return 2 from initVariableId. BillViewModel builds its ItemBinding with 2, and that should become BR.viewModel. I need to confirm that each layout declares a variable actually named viewModel; otherwise BR.viewModel won't exist or won't bind. getResources().getColor is deprecated, but changing it is out of scope. A test should check that the fragment inflates fragment_statistics and binds its view model. It should also confirm that the selected tab gets the income colour at 18sp bold, and the others the normal colour at 16sp.